The upcoming-programmes query leans on opaque helpers (w3.s_2.s for an empty list, w3.k.i0 for limiting results) whose meaning is unclear from their names. These calls should become the standard Kotlin collection operations so the code reads plainly, while behaviour stays the same.

When the channel has no EPG id, the query reads the cached programme list from homeViewModel.epgCache by channel URL. A missing entry falls back to w3.s_2.s, and the list is then filtered to programmes that start strictly after the given time. The result is cut to limit with w3.k.i0(limit, upcoming). Nothing in these names says "empty list" or "take the first n", so readers have to look up each helper. The related files are moving the same way, replacing these helpers and their named equivalents with the stdlib forms.

I'll use EmptyList.INSTANCE for the fallback and CollectionsKt.take(upcoming, limit) for the cut. Note that take puts the receiver first, so the argument order flips compared with i0. take throws on a negative limit, so I still need to confirm i0 does the same, or that callers never pass a negative value. Otherwise this is not a pure rename. The filter loop and the epgStore.upcoming path stay as they are. A test should check three things: a missing cache entry gives an empty result, the comparison stays strict (a programme starting exactly at time is excluded), and the result holds at most limit items in their original order.